ItemInfo, the poi category model, names its fields rank, count, title and label, which actually hold the category id, group id, name and key. Callers need comments to decode the mapping, and that invites mistakes. Its accessors should be named for what they hold.

Right now ItemInfo stores a category's id in rank, its group id in count, its name in title and its key in label. The class comment spells out that mapping, and callers repeat it in their own comments. findCategoryName compares getRank against the category id and returns getTitle. The insert code in PoiDatabaseHelper explains that rank goes to ID, label to KEY and count to GROUP_ID. Every reader has to translate. I could leave the fields alone and just expand the comments, but that keeps the trap in place. So I'm renaming the fields and accessors to id, groupId, name and key, and trimming the class comment to "A poi category."

The same cleanup applies to ItemDetail and Waypoint, whose fields are also misnamed. Every caller of the old getters has to move to the new ones: findCategoryName, the category insert, and probably the code that parses categories from the REST API. Types and behaviour stay the same. A test should round-trip categories through insert and getCategories and check that the ids, keys and names still come back matched up.